The one-card pay screen and other screens still call the backend over plain http, so signing and other requests may be refused or blocked. Every backend call should use https, with the same endpoints, parameters and callbacks as today, so the one-card pay flow keeps working.

In OneCardPayActivity, the code builds the signing parameters from the bound card's account and thirdsystem. It then calls finalOkGo.requestHead with "postHead", and the getSign URL appears twice: as the request URL and again as the fourth argument. Both copies use the http scheme. The need is probably that the server, or the platform's cleartext policy, only accepts https. So I change the scheme in both strings and leave the host, path, params and Callback<OneCardPaySignBean> handling untouched.

A shared base-URL constant would be tidier. But every screen hardcodes full literals, and that refactor is larger than this need, so I only swap the scheme at each call site. For "postHead" calls both strings must change together. For "postJsonHead" calls the fourth argument is the JSON body, so only the URL changes. Many other activities and fragments need the same edit, and I should search the project for any http literal still left. A test should check that the getSign request goes out over https and still returns a usable sign bean.